The BNetwork detail screen no longer builds against the current shared UI components. The button, icon, top-bar scaffold and generic-dialog helper it uses have changed their call signatures and parameter names, so this screen breaks the build. It should compile again and look and behave as before: the same filled "check reservation" button with its open-in-new icon, the map icon in the location row, the close action in the top bar, and the view-model-driven dialogs.

Right now the screen calls the shared components with their older shape. AppButton gets `title` and a bare `ButtonStyle()`. AppIcon gets `source`. Dialogs are rendered through `GenericDialogsHandler.renderGenericDialog(viewModel)`. WhiteTopBarScaffold is given `navigationTitle`, `topBarAction = TopBarAction.Close` and `onTopBarActionButtonClick`. The shared layer now expects `text` on AppButton, and ButtonStyle comes in variants such as `Filled()` and `Outlined(color)`, the latter of which the new AsyncContent already uses. AppIcon takes `icon`. The dialog handler is invoked directly as `GenericDialogsHandler(viewModel)`. The scaffold takes `title`, `exitNavigation = ExitNavigation.Close` and `onExitNavigation`.

I could add compatibility overloads with the old names to the shared components, but that keeps two APIs alive. Moving this caller to the new names is simpler, and every call maps one to one. The one spot that needs care is the style. The old no-argument `ButtonStyle()` was probably the filled look, so `ButtonStyle.Filled()` should keep the primary button unchanged. I still need to confirm that default. The dialog handler still runs on every composition, and the collection of one-off events keyed on Unit stays as it is. `onBack` still wires to the close action.

Other screens may still use the old names and probably need the same migration, so that needs a look. A UI or screenshot test should pin down a few things. The reservation button shows its text, keeps the filled style and its trailing icon, and calls `onCheckReservationClick`. The top-bar close calls `onBack`. A dialog emitted by the view model appears on this screen.